The operation that sends a characteristic notification or indication from our GATT server no longer fits the reworked server command base class that the other server operations, such as the send-response operation, are moving to. Its overrides, result handling, result matching and log-data hooks still use the older contract, so the server command queue cannot drive it. It should plug into the current contract and behave as it does today. It waits for the device's result and fails with a start-fail GATT error if sending cannot begin. A timeout or interruption while waiting is still flagged, and device, characteristic and confirm flag are still logged.

The operation holds the characteristic, a needConfirm flag and an awaitingConfirm flag. Its constructor builds a ResultSource through getCallbackProvider().createResultSource(). It overrides execute, toJSONObject, onGattOperationResult, isInterruptedWhileAwaiting, getResultSource and isMatchingResult, and it reads and writes its outcome through getCommandResult and setCommandResult. The base class has been reworked around a different set of hooks. The send-response operation is already moving to them: commandListener in place of a pending-result getter, performStart in place of execute, matchesResult, buildExtraData, and getResult/setResult. This operation has to follow the same shape or it stops working as a ServerCommand.

Most of the work is a rename that keeps each behaviour as it is. execute becomes performStart. When the notify call succeeds, the operation sets awaitingConfirm and returns without finishing. Otherwise it records GATT_ERROR with a START_FAIL detail and calls finish(). onGattOperationResult becomes updateResult, which still calls the super method first and then clears awaitingConfirm. isInterruptedWhileAwaiting becomes requiresDelay, with the same test: the result code is TIMEOUT or INTERRUPTED, and awaitingConfirm is still set. I keep the existing comments on these methods because what they describe does not change. The GattResultDetail for the start failure is now built with only the status and 0, as the send-response operation does, so the trailing default-argument pair goes away.

The result source needs the most care. I could keep asking the callback provider for a fresh per-command source, but the ResultSource type is going away in favour of CommandListener. The event holder passed to the constructor already exposes the queue as the listener, so I store eventHolder.getQueue() in the field and return it from commandListener(). That probably means results now reach the command through the shared queue and not through a private source. Whether that queue fans results out to the command currently running, and not to every queued command, still needs a look in GattServer.EventHolder.

Matching changes too. isMatchingResult checks for CharacteristicNotifiedResult. The new matchesResult checks for DeviceGattResult and compares its device with getDevice(). This keeps the rule that results for other devices are ignored. If DeviceGattResult is broader than the notified result, a different device-scoped result could complete this command. I need to confirm in the type hierarchy what that type covers before relying on it. For logging, toJSONObject(full) becomes buildExtraData(isStart), and JsonObjectExtKt.put becomes putLoggable, as in the send-response operation. The three logged fields stay the device address, the characteristic UUID and the confirm flag.

Edge cases are mostly about timing. If a result arrives before a timeout, awaitingConfirm is already false and requiresDelay returns false. If the timeout or interruption lands while still waiting, it returns true. If the notify call fails at start, awaitingConfirm is never set, so even an interruption result would not ask for a delay. The constructor's parameter checks stay as they are, and the added CommandListener import goes with the new field type.

A test should pin down several things. A failing start yields GATT_ERROR with START_FAIL and finishes at once, while a successful start leaves the command pending with awaitingConfirm set. requiresDelay is true only for TIMEOUT or INTERRUPTED while still waiting, and false once updateResult has run. matchesResult accepts a device result for the same device and rejects one for another device or of another type. buildExtraData carries exactly the device, characteristic and need-confirm fields, and commandListener returns the queue taken from the event holder.